In the contract manager list, the action button on each row sometimes looks wrong after scrolling. A row whose line status is "1" should show "查看进度" with the button's normal background and text color. Instead, it can keep the styling that a different row state gave the button earlier. The button should always look right for the row it belongs to, however the list is scrolled or refreshed.

In onBindViewHolder of MyContactManagerAdpater, the row's state decides how contractButton is set up. For the branch where getLineStatus() equals "1", the code only sets the text to "查看进度" and attaches a click listener. The other branch, the one above it, probably changes the button's background and text color, for example to a disabled or highlighted look. RecyclerView reuses ContactViewHolder instances. So a holder first bound by that branch and later rebound for a status "1" row keeps the old background and text color. This is the usual recycling bug: a property set in one branch has to be reset in every other branch.

My fix is to capture the button's styling from the inflated layout once, in the ContactViewHolder constructor. I keep getBackground() as a Drawable and getTextColors() as a ColorStateList, then reapply both in the status "1" branch. I could hard-code a resource ID or color instead, but that would duplicate the layout's values and could drift from them. Taking the text colors as a ColorStateList also keeps pressed and disabled states, which a single int color would lose. One Drawable instance is shared across rebinds of the same holder, which is fine because each holder keeps its own. I still need to check whether other branches or fields, such as enabled state or visibility, also leak between states. A test should bind a holder in the other state, rebind it with status "1", and assert that the background and text colors match the defaults.